The swap test in the search destination activity tests is flaky. Every pick, whether the departure airport, the arrival airport or the date, starts its own search, and each search answers independently. When an earlier search answers late, its result replaces the newer list, and the test's expectations fail at random. The test steps should behave the way a real user does, waiting for the list from each search before the next tap. That ordering should hold for every pick and for the swap, so the test passes every time.

Right now the swap test waits only once after its picks, before the swap. After picking NCE, LTN and a date, it waits until `activity.loader` is not showing and the rows read "NCE LTN". Then it taps `backButton` and waits for "LTN NCE". `pickAirport` and `pickDate` return as soon as they have clicked and idled. Nothing checks that the search each one started has answered. So the three searches overlap. A slow answer to an earlier pick can land after a later one and overwrite the list. The single check of "loader not showing" is also weak. The loader may not have appeared yet, so "not showing" can be true before the search has even begun.

I want a helper that runs an action and then waits for the search it starts. To make "answered" unambiguous, I count how often `activity.loader` appears in `ShadowDialog.getShownDialogs()` before the action. After the action, I wait until that count has gone up and the loader is no longer showing. This means the loader was shown again and then went away. It avoids the false positive of checking only `isShowing`. I would rather do this than match on row contents. Row checks can't tell an old answer from a new one when the list looks the same, and after a single airport pick I may not know the exact rows to expect.

I wrap the bodies of `pickAirport` and `pickDate` in this helper, and I wrap the back-button tap too. After the date pick, the wait can then check only that the rows equal "NCE LTN", and the old comment no longer applies. One risk: if some action opens no loader at all, the wait hangs until `waitFor` gives up. Every wrapped action should therefore be one that really starts a search. It's probably worth confirming that the dialog pickers do.